Several methods in the client screen presenter, and the shared base presenter it relies on, have names that do not match what they do. One that shows the guest policy link is named as if it showed restaurant info, and the restore-account outcome goes through a method named for email errors. The names should describe the actual behaviour so that readers and later edits are not misled. Nothing the user sees should change.

Today `showRestaurantInfo` passes `restaurantsInteractor.getGuestPolicyUrl()` to the view, so it is really about the privacy policy. `clearInfo` in `BasePresenter` does two things: it empties the stored message that is replayed as a toast on rebind, and it calls `view?.hideProgress()`. Its callers use it in `doFinally` to end a progress state. `ClientView.showEmailError` receives both the success string `confirm_restoring_success` and the server's `resultInfo` on failure, so it reports the restore result rather than an email problem. The fix is to rename these to `showPrivacyPolicy`, `hideProgress` and `showRestoreResult`, not to restructure them. The policy method still goes through `showError`, which is probably worth a separate look.

Renaming the base method and the interface method reaches beyond this file. Every presenter that calls `clearInfo` needs updating, along with `ClientView` implementations and the fake view in `ClientPresenterTest`. Call order inside `doFinally` should stay the same, with `updateSaveButton` still running before the progress is hidden. The test should still record both the success text and `resultInfo` through the renamed callback.